The keyboard panel's fields and constructor parameters are named `debugger` and `processor`. Those names don't say what the objects are: the hosting frame, which listens for keys, and the peripheral that takes key presses. They should be renamed so the keyboard code reads correctly. Behaviour stays the same.

KeyboardPanel keeps an EmulatorFrame in a field called `debugger` and a Peripheral in `processor`. The constructor registers that frame as the key listener. Subclasses such as Mb6880Board call `processor.pressKey`/`releaseKey` and `debugger.setLock` through these fields. The names are misleading because neither object is a debugger or a CPU. The Mb6880Board constructor makes it worse with yet another set of names (`core`, `modeller`, `keyboard`, `typer`, `border`) for the same five arguments. So I'm renaming the fields and parameters to `frame` and `keyHandler`, and the rest of the constructor parameters to `defaultPrefix`, `imagePath` and `backgroundColor`.

The fields are protected, so every subclass that touches them has to change at the same time. Mb6880Board is one. Any other subclass still needs a look, because a missed one won't compile. I'm also cleaning up similar naming in the keyboard driver, sound channel and machine thread while I'm in there. None of this changes behaviour. The check is a clean compile plus existing key-press and lock tests passing unchanged.